Calling setUuidParam on JvDBCommand does not bind the value as a UUID. The value reaches the database as plain text, so a query like selecting the parameter back returns it as a string in its original lower case. UUID parameters should be passed as real UUID values. Then comparisons and results behave the way they do for uniqueidentifier columns, and a selected parameter reads back as a UUID in upper case.

Right now the params map stores String values, and executeQuery binds each name with ps.setString. Despite its name, setUuidParam just stores the raw string, so the driver sends nvarchar. That is why "select :@JobId" echoes the lower-case text instead of a uniqueidentifier. I'll change the map to hold java.util.UUID, parse with UUID.fromString in setUuidParam, and bind with ps.setObject so the driver picks the UUID type. I'll parse at set time rather than at execute time, so a malformed string fails immediately at the caller. A null value stays null, and containsKey still tells "set to null" apart from "never set". I still need to check that the driver maps UUID through setObject as intended, and that null through setObject binds acceptably.

The test should select a lower-case GUID parameter and assert it reads back as "6F9619FF-8B86-D011-B42D-00C04FC964FF". The existing test for a missing parameter still has to pass.